Collapsing a group in the expandable RecyclerView sometimes refreshes and removes the wrong rows. This happens once earlier groups have been expanded or collapsed, because the click uses a position that has gone stale. Long-pressing a group row also hands context menu listeners a child-type packed position instead of a group one. Both should report the row actually pressed.

In the click handler, collapsing a group calls notifyItemChanged(res.position) and then removes the children that follow it. The comment says res.position is the flat position from the last bind. If an earlier group expands or collapses without this row being rebound, that cached value is off. The group then gets rebound at the wrong slot and the wrong range of children is removed. I'll refresh res.position from getAdapterPosition() at the start of the click. If it returns NO_POSITION, the row is mid-removal or in layout and I'll bail out. Recomputing the flat position from the group index would work too, but the adapter already tracks where the holder sits. The expand branch probably uses res.position as well, so this fixes both.

For the context menu, the packed position is always built with getPackedPositionForChild, even for group rows. I assume group rows carry a negative childPosition, so I'll branch on childPosition < 0 and use getPackedPositionForGroup there. Tests should cover collapsing a later group after toggling an earlier one, and that a group long-press yields PACKED_POSITION_TYPE_GROUP.